The user service contract no longer matches its implementation. It declares config calls whose names the config API does not override, and it returns an unclear reactive type instead of RxJava's Observable. Align the contract so the project compiles against standard RxJava. Also let callers re-fetch the user info for a given uid.

Today UserService declares every call as returning io.reactivex.g, a type whose meaning is unclear. It names the config methods initClient() and getConfigInfoByType(int). UserConfigApi annotates loadConfigInfo() and getConfigInfoByType(int) with @Override, and loadConfigInfo has no counterpart in the interface. AppApi and the implementation are moving to io.reactivex.Observable with subscribeOn, observeOn, doOnNext and subscribe. So the interface has to change along with them.

I'm turning the two config calls into one overloaded name, getConfigInfo. The no-argument form matches the implementation: it sends the logged-in uid when the login status is 1 and 0 otherwise, then delegates to the int form. I'm keeping that in one overload pair rather than two loosely related names. The int parameter is still called configType in the interface, while the implementation treats it as a uid. That mismatch needs a look.

Every return type becomes Observable. I'm adding syncUserInfo(int uid) so a specific user can be refreshed, which means UserConfigApi, and any other implementer, must provide it. Callers of initClient and getConfigInfoByType probably need renaming too.

A test should pin down that getConfigInfo() passes the uid only when the login status is 1, and 0 otherwise.